ArgumentNullException and IDisposable are each imported from several different packages across the codebase, and some files point at copies that are being retired. Every file should use a single canonical ArgumentNullException and a single canonical IDisposable, so types match everywhere and the duplicate copies can be dropped.

This file imports ArgumentNullException from the c.a.s.exceptions package and IDisposable from c.a.s.ms.System. Sibling files variously pull IDisposable from presentation.ms.System or compat.dotnet.ms.System. As a result, nominally identical types are distinct classes, so an exception thrown as one type may not be caught as the other, and a disposable typed against one interface does not satisfy code expecting the other. I am pointing both imports at the canonical locations: c.a.t.private_.ms.System for ArgumentNullException and c.a.e.system for IDisposable. Re-exporting or aliasing the old classes would keep the duplication alive, so I am not doing that.

ArgumentException and DelegateBase stay where they are. I still need to check that the canonical ArgumentNullException offers the same constructors this file calls, and that the canonical IDisposable declares the same dispose method. The remaining callers also need a sweep. A compile of the whole module, plus a test that catches the canonical exception type on a null argument, would pin this down.